In AppListViewModel, the LiveData holding the list of AppSummary items is named `reviews`, though it holds apps. Likewise, AppViewModel calls its FirebaseUser field `auth`. These names mislead anyone reading or observing the data. They should describe what they actually contain.

Today AppListViewModel exposes a MutableLiveData<ArrayList<AppSummary>> called `reviews`. appList sets it, LoadMyAppsCoroutine publishes the growing apps list into it after each item, and the Myapp activity observes it with MyAppListObserver. Nothing about it concerns reviews, so the name is simply wrong. I rename the field to `apps` and update the constructor assignment and appList in this file. I also update every external reference: the coroutine's setValue call, its comment, and the observe call in Myapp. While I'm at it, AppViewModel's `auth` field holds a FirebaseUser, not a FirebaseAuth. Renaming it to `user` matches AppListViewModel's existing `user` field.

This is a pure rename with no behavioural change. The risk is a missed reference, especially the many `viewModel.auth` and `model.auth` uses in SubmitReviewCoroutine and RejectDialogConfirmListener. The compiler should catch those, but I still need to search the rest of the project for other readers of `reviews` or `auth`. An existing observer test, if there is one, should keep passing unchanged against `apps`.